In the invite-code registration screen, the response handler for the binding request names its parameter with an unclear name, `fuvu`. It also converts the message to a string repeatedly. Please clean this up so the handler reads clearly. The toasts the user sees must stay the same.

Right now `onNext` takes the `BindingModel` as `fuvu`. It checks `fuvu.code == 200` and, on success, calls `fetchUser()` and then `finish()`. Otherwise it reads `fuvu.message`. It builds `msg` through `toString()`, compares it with the server's exact duplicate text "此验证码以存在" to show the invite-code wording, and otherwise calls `fuvu.message.toString()` a second time for the toast. The name tells the reader nothing, and the second conversion repeats work that `msg` already holds.

I'll rename the parameter to `binding`, assign `msg` straight from `binding.message`, and pass `msg` to the fallback toast. This inside the null check relies on smart-casting `message` to a non-null String. That works only if `BindingModel.message` is a String-typed `val` declared in the same module, which I still need to confirm. If the cast doesn't hold, the `toString()` call has to stay. A test should pin the three outcomes: code 200 fetches the user and finishes; the duplicate text shows "此邀请码已经使用"; and any other message is shown unchanged, with "登录失败" when the message is null.